The movement routines of the heart object, and of the other animated objects, keep their vertical speed in a local variable called `score`. That value has nothing to do with the player's score. It is the per-step vertical displacement, derived from the object's width. Anyone reading or tuning the motion code is led to think it is tied to scoring, in a game where a real score exists. Please give it a name that says what it is, consistently across the object classes. Motion, timing and on-screen behaviour must stay exactly as they are today.

In the heart object, each of `setMove_1` through `setMove_4` starts by computing `widthObject/10 - 4` into a local named `score`. It then walks a step-indexed ladder of branches: `step < 20`, `< 30`, `< 40` in the first two methods and `step < 10`, `< 50`, `< 60` in the last two, and so on up to `< 120`. Each branch calls `moveItem.setMove(dx, -score)` with a horizontal value of ±2 or ±3 and copies the resulting x and y back into `positionX` and `positionY`. The negation means hearts travel upward, while the same value is passed unnegated in the rubin and music objects, so those fall. In every case the number is a vertical speed that scales with the object's size, and nothing about it relates to points.

The problem is only the name. `score` was probably copied from one object class to the next along with the whole movement ladder, and in a game it strongly suggests the player's score. That is misleading when reading `moveItem.setMove(-3, -score)`. It also makes searches for actual scoring code turn up movement routines. I'll call it `speedY`: the second argument to `setMove` is the y component, and the sign in the call already shows the direction, so the name needs to carry only magnitude and axis.

The repeated pattern suggests a bigger refactor. All four methods compute the same value, and the branch bodies are identical apart from the x offset, so the speed could become a field or a helper, or the ladder could become a table of (limit, dx) pairs. I'm not doing that here. The goal is a behaviour-neutral clarification that is easy to review across several classes, and restructuring the ladders would risk off-by-one changes in the step boundaries that shape each path. A rename keeps every comparison, every dx and the `-` sign exactly where they are.

Consistency matters more than this one file. The rubin, music and snow objects carry the same `score` local with the same formula, so they get the same rename in the same pass. In the snow object I'll also rename the field `rotateStape` to `rotateAngle`, since it holds the rotation value set alongside each horizontal step, and its doc comment has to follow. Because that is a field, any other references to it in that class need a look so nothing is left pointing at the old name. Other object classes that aren't part of this pass may use the same idiom and are worth checking too.

Edge cases are about naming collisions, not runtime. Before settling on `speedY` I need to confirm that neither the heart class nor `ObjectMain` declares a field called `speedY`. A local of that name would silently shadow it, and a later edit meant for the field could hit the local instead. The arithmetic itself is untouched. For widths in the range the rubin comment describes (at least 50) the value stays at least 1, and that assumption probably holds for hearts as well, but it is not something this rename alters.

A test should pin down that motion is unchanged. For a heart of a given width, each call in a given move type should move the position by the branch's dx horizontally and by `-(widthObject/10 - 4)` vertically. The step boundaries should fall at the same counts as before. Running one full cycle for each move type and comparing the positions against values captured from the current code would catch any accidental sign flip or mistyped offset.